The formatted overloads of `debug`, `info`, `warn`, `error` and `special` in `SystemLog` have misleading parameter names. The first parameter, called `args`, is really the format string, and the second, called `msg`, is the value substituted into it. Anyone reading the code or relying on IDE parameter hints will likely pass things in the wrong order or misread the log calls. The names should match what `String.format` expects, and logging behaviour and method signatures should stay exactly as they are.

Each of the five level methods has an overload taking a `String` and an `Objects`. When the matching `SystemLogFactory` flag and `isPrint` are both set, it prints the current date-time, the level prefix, and `String.format(args, msg)`. `error` prints to `System.err` and the others to `System.out`. The first parameter is used as the format and the second as its argument, so `args` and `msg` say roughly the opposite of what the parameters do. That is what I want to fix.

I will rename the parameters to `format` and `arg` in all five overloads and update the `String.format` calls to match. Java parameter names are not part of a call site, so the change is source- and binary-compatible for callers and needs no change elsewhere. Any Javadoc or comments that refer to the old names should be updated as well, if they exist. The second parameter's type, `Objects`, is unclear for a format argument. Changing it would alter the method signatures and possibly overload resolution for existing callers, so it needs its own look rather than being folded into a rename.

Because nothing behavioural changes, a test only needs to confirm that output stays the same. For each level it should capture the stream, enable the level flag and `isPrint`, call the two-argument overload, and check that the printed text contains the prefix and the formatted result. `error` should go to the error stream. Turning off the level flag or `isPrint` should produce no output.